Callers that build chat bundles through `MessageProxy`'s service interface, or open selectors through `ContactProxy`'s UI interface, downcast the result to `IMessageServer` or `IContactUI` at every call site. That noise is repeated across modules and breaks silently if the returned type changes. The proxy accessors should give back the full interface so callers can call the bundle methods directly.

Right now, in `ContactRcsImpl`, the label-group path calls `getLabelGroupBundle` and `toSingleChat` calls `getMessageEditBundle`, and both first cast `MessageProxy.instance.getServiceInterface()` to `IMessageServer`. Nearby, `getIntentToActivity` is already called on the same accessor without a cast. That suggests the accessor's declared return type is a narrower base interface, and only some methods need the cast. The fix I prefer is to have the proxy accessors declare `IMessageServer` (and `IContactUI` for `ContactProxy.getUiInterface()`) as their return types. Keeping the casts and adding helper wrappers would only hide the same unchecked downcast.

The proxy declarations change elsewhere. Then every call site in the project that casts can drop the cast: this file, the face-to-face group fragment, `NewFreeMsgPresenter`, `WebContainer` (including the `MessageProxy.g` variant) and `SearchPresent`. I still need to check that the registered implementations really implement the wider interfaces, so nothing breaks at runtime. The behaviour of each call stays the same, and compiling is the main check. A test could still pin down that the proxy returns an `IMessageServer` instance and that the bundle built for a single chat carries the `rawId` extra.